Tapping an audio row no longer resolves its clip after the model classes were renamed. Playback should read the audio link from each row's current item type. The default branch must now treat any other tag as a question item, not the old work item.

Today play() looks at the layout's tag and pulls a url field from CourseEntry, ExerciseEntry, ReplyEntry, MessageItem, or, failing those, a cast to WorkItem. The adapters and click listeners around it now work with QuestionItem and its renamed fields: userId, username, identity and image. So the player has to follow the same model. Otherwise the tags it receives won't match these branches, and the final cast would target a type the views no longer hold.

I'll keep the same instanceof chain, only changing its types: ProfileDetail, StatusTextHelper and DefaultResponseModel, with MessageItem kept, and QuestionItem as the fallback. The link is read from the audio field in every branch. The doc comment's note about the fallback cast also has to name QuestionItem. A null tag fails every instanceof check, so it lands in the final cast as before. A test should pin down that each tag type yields its own audio value as url, and that tapping the same row twice still toggles playback off.